When a video/voice list item has no url, its thumbnail keeps showing whatever image the recycled row held before, so it can display another item's picture. Items without a url should show the error placeholder instead of a stale thumbnail.

Today VideoVoiceAdapter's onBindViewHolder only calls GlideLoader.displayTmb when entiry.getUrl() is non-empty. RecyclerView reuses holders, so when a url-less item binds to a holder that previously showed another entry, nothing touches mIvPhoto and the old thumbnail stays. The same pattern sits in the other list adapters (health recipe, audio, advice, album grid, icon-name), and they need the same fix.

I could clear the ImageView directly, but routing through displayTmb with an empty string keeps one code path. Glide then treats the empty model as a failed load and shows the error image. The comment above the load has to say that an empty url now shows the error image, not that loading is skipped. For the avatar adapter, a default circle avatar fits better than an error tile. A test should scroll through enough rows to force recycling. It should then check that the last, avatar-less row's image is no longer a Glide-loaded drawable from an earlier record.